The way a MAPI message's date-time property is read, and the way a date is set on the converted mail message, are named inconsistently across converters. Some use tryGetDateTime, others tryGetPropertyTime or readProperty. The MAPI-to-mail path should use the single, consistently named date-time API, so the conversion code is uniform and easier to maintain.

Right now this converter reads the client submit time, tag 3735616, through mapiMessage.tryGetDateTime. It passes a one-element DateTime array as an out parameter, copies the result back with CloneTo, and only when the call returns true sets the date through mailMessage.setDateInternal. Other converters read the same kind of value through tryGetPropertyTime or readProperty, and all of these are moving to fillDateTimeProperty. On the mail side the setter should be setDateTime. I'm keeping the out-array pattern and the flow that depends on the boolean result. Only the names change here, so the behavior should stay the same as long as fillDateTimeProperty keeps the old contract: it returns true and fills slot 0 only when the property is present.

The other call sites all have to move in step, since the old names go away with this change. That includes MapiToMailConverter, the contact property set, and the recurrence and property converters. A test should check two cases. A message that has a submit time should produce a mail message with that exact date. A message without one should leave the mail date unset.